The power-saver mode dialog in the settings screen misbehaves in three ways. Switching the mode OFF when it was chosen but never applied, because the write-settings permission was missing, can still apply it later. If the user then grants the permission while plugged in, the screen settings change anyway. Switching an applied mode OFF while unplugged and without the permission shows a new permission prompt on every battery update, so dialogs pile up. The battery listener can also outlive the screen. Switching OFF should never apply the mode, the prompt should appear once, and nothing should leak.

Today the ON/OFF button's onClick registers batteryInfoReceiver first, before it checks anything. It then re-reads "PowerSaverModeOn". With 0 it switches the mode on. Otherwise it only turns the mode off if Utills.modeStateCheck is true, meaning the mode was actually applied. ACTION_BATTERY_CHANGED is sticky, so each registration makes onReceive run at once with the current battery state, and again on every later broadcast. The receiver is unregistered only on the two PowersavingModeOFF paths.

That unconditional registration causes the first bug. If the mode was chosen but never applied and the user presses OFF, modeVal is false, so no OFF path runs and the receiver stays registered. In its charging branch the receiver calls Utills.PowersavingModeOn once Settings.System.canWrite is true. If the user later grants the permission and a broadcast arrives while plugged in, the mode the user just turned off gets applied. I don't want to add a preference check inside onReceive. The cleaner fix is to register only when it is needed: when switching on, and when switching off a mode that was applied. For a chosen-but-unapplied mode there is nothing to undo, so nothing should listen.

The second bug is in the receiver's unplugged branch. When canWrite is false it calls dialogPermissionFun on every broadcast. The charging branch already guards its prompt with checkValNum, so it asks once per activity instance. If an applied mode is switched off while unplugged and the permission is gone, the OFF path fails, the receiver stays registered, and each battery update adds another dialog. I will reuse the same checkValNum guard there rather than add a second flag. One flag means the user is prompted at most once per activity, whichever branch asks first. That seems right, because it is the same permission. The field's comment and the inline comment in the charging branch need updating, since they currently describe the guard as charging-only.

Third, onDestroy unregisters only batteryChangeReceiver. On the permission-denied OFF path batteryInfoReceiver is still deliberately left registered, so it can finish turning the mode off once the permission arrives. It is also left registered after switching on. Either way it outlives the activity. I'll unregister it in onDestroy as well. Because it may or may not be registered at that point, I'll catch the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. Tracking registration with a flag would work too, but it would have to stay in sync with the unregister calls elsewhere, and the try/catch is simpler.

Edge cases: pressing OFF on an applied mode while plugged with the permission still runs PowersavingModeOFF, as before. Below Android M no runtime check is made on either path. The comment on the OFF branch should say "here", because onDestroy now also unregisters.

Tests should cover two scenarios. In the first, the write-settings permission is errored and "PowerSaverModeOn" is 1 with modeStateCheck false. The test presses OFF, then allows the permission and sends an AC battery broadcast. Brightness should stay at its prior value and modeStateCheck should stay false. In the second, modeStateCheck is true and the permission is errored. The test opens the activity unplugged, presses OFF, records the shown-dialog count, and sends two more unplugged broadcasts. The count must not grow. A small helper that sets the WRITE_SETTINGS app-op mode will keep these tests readable.